On the venue detail screen, tapping the venue's picture does nothing. Users expect the picture to open the venue's own detail page: the 基地 page for a base (venueType "1"), otherwise the 院校 page. Today there is no way to reach that page from the picture.

In VenueDetailActivity, the code that fills the header loads venueInfo.getVenuePicUrl() into the image view `iv` when the activity is not destroyed, but it sets no click listener on it. BaseDetailActivity and ArtsSchoolDetailActivity both have a startActivity(mContext, venueId) entry, so the fix is to branch on venueInfo.getVenueType(). "1" means a base, and any other value goes to the arts school page. I compare with "1".equals(...) so that a null type does not crash and falls through to the school page. I attach the listener next to the image load, where venueInfo is already in scope.

I put the listener outside the isDestroy guard. Unlike the image load, setting a listener is harmless. A test should start VenueDetailActivity for venue "1" and check that clicking iv_small_venue starts BaseDetailActivity. It should also check that a school venue ("4") starts ArtsSchoolDetailActivity.